Across the client, the visibility of views is set with bare integers like 0 and 8. Readers have to remember what each number means, and some files even carry comments explaining them. The calls should use the named visibility values so the intent is clear at each call site.

In AroundEditorActionListener, when the editor action fires and the search input is empty, the code restores the hint and shows the search icon with setVisibility(0). That 0 means VISIBLE, but only if you already know Android's constants. The same pattern shows up in the scroll listener, the search click listener, the adapters, the web view client and the media listener, each using 0 or 8. Switching to View.VISIBLE and View.GONE keeps the values and behaviour identical while making the meaning explicit.

This file doesn't import android.view.View yet, so I need to add that import beside the KeyEvent one. The other files that lack it need the same import. Some of them have comments like "8 is View.GONE" that become redundant and probably deserve a look. Getters compared with == 0 are left for another pass. No behavioural test is needed. Compiling proves the constants resolve, and an existing UI check of icon visibility after clearing the search should still pass.